The registration onboarding screens, starting with the introduction video screen, no longer build against the app's current data-binding classes, player data-source helper and navigation setup. Because of this, a new user cannot get from the launch screen through the introduction to the "who do you cook for" name-and-icon screen. That flow needs to work again so the onboarding jobs can run end to end from MainActivity against the local server.

Right now IntroductionFragment imports FragmentIntroductionBinding from the registration databinding package. It builds its HlsMediaSource from dataSourceFactory.getDataSourceFactory(). When the video finishes, it stores its own simple name through spf.setDispClass, so a later onCreate takes the skip path, and then it navigates with IntroductionFragmentDirections.actionIntroductionFragmentToForWhomCookFragment(). The binding the app generates for this layout is now app.databinding.IntroductionBaseBinding. I import it under the old name as an alias so every use of binding in the fragment stays as it is and I don't have to rename them all. The data-source holder probably exposes a Kotlin property now, so I read dataSourceFactory.dataSourceFactory instead of calling a getter.

For the forward step, the generated directions class is probably not usable anymore. I navigate with the directions that IntroductionViewModelFactoryProvider.provideFactory() returns. I still need to check that it really leads to forWhomCookFragment. The setDispClass call stays before the navigate call so the skip-on-return behaviour does not change.

ForWhomCookFragment needs the same kind of fixes:
- its binding alias
- the toolbar and headerImage ids
- the NickNamePicker builder names
- SnackbarHelper.showSnackbar
- navigateToSupportRequests

A test should drive a new user from the start button through the introduction and assert that the destination becomes forWhomCookFragment with its view attached.